In the available-team list's load handler, the parsed page of teams sits in a variable called `tempList`. The name hides what it holds, and that makes the paging and merge logic harder to follow. Give it a name that says it is one page of `Team` results. Behaviour must not change.

The response handler sets `adapter.currentIndex` to `loadIndex`. It then parses `responseVal.data` into a list of `Team` and calls that list `tempList`. If the list is non-null and not empty, it either becomes `adapter.teamList` outright (when that is null) or each team is appended to the existing list. The name `tempList` says nothing about the content. It is one page of teams that is about to be merged into the adapter's full list, and that distinction is exactly what a reader needs on a load-more path.

I'm renaming it to `pageTeamList` and updating every use: the null and size check, the first-page assignment, and the append loop. The variable is local to this block, so no other code should reference it. I'm keeping the rename alone and not also changing the loop or the null handling, so the result stays a pure rename with no logic change. No new test is needed; existing paging tests, if any exist, should still pass as they are.